The deep link router no longer lines up with the current shape of the user session, deep link and activity identifier classes. It still goes through the old helper and factory accessors and the old property-style members. It also still expects a non-null feature string on each identifier. On top of that, getDeepLinkParameters puts the whole deep link object under "url", so the map has to be loosely typed. The router needs to work against the current APIs with the same routing behaviour, and the parameters map should hold only strings.

The router decides a BaseFeatureType for a WebPortalDeepLink and builds intents and parameter maps from it. Today it reaches the session through ProxyUser.helper for feature checks and the active person. It wraps raw links with WebPortalDeepLink.factory.wrap and reads isCustomSchemeLink and baseFeature as properties. It resolves identifiers with MyChartActivityIdentifiers.getFromActivityString. Other call sites in the same area also still use the older style, such as ProxyUser.ProxyUserHelper.authenticationStatus, ProxyUser.isServiceAvailable and ProxyUser.currentUserContext, and create links with WebPortalDeepLink.factory.create or factory.wrap. This file still uses the older style too, so it moves along with them.

The fix is mostly a matter of matching each call to its counterpart. Feature checks become ProxyUser.isFeatureAvailable, and the active person comes from ProxyUser.getActivePerson(). The custom scheme check becomes isCustomSchemeLink(), and the base feature comes from getBaseFeature(). Wrapping an IWPDeepLink goes through WebPortalDeepLink.fromWPLink, and the identifier lookup goes through getEnum. I'll keep every condition as it is. A non-custom-scheme link still returns UNSUPPORTED from getFeatureType and null from createIntent. External links and a missing active person still yield a null intent. The HEALTH_SUMMARY security point check and the MYCHART_CENTRAL switch to GENERIC_MO_JUMP stay as they are. The fallback for unknown identifiers still needs both GENERIC_MO_JUMP support and mobile-optimized web. I could keep a thin wrapper that mimics the old helper, but that would only postpone the migration and leave two ways to reach the session.

getDeepLinkParameters is the one spot where the shape changes. Storing the deep link object under "url" forced the return type to Map<String, Any?>. Storing deepLink.url keeps the map to strings, so it can be Map<String, String>. I'm assuming here that buildNormalizedParams yields string values and that normalizedFeature is a non-null String. I'll confirm both as I make the change, since a nullable value would break the narrower type. Any caller that reads params["url"] and casts it back to a deep link will break, so I need to find those callers and have them rebuild the link from the string if they need one. The override order stays the same: "url" and "feature" still replace any normalized parameters with those names.

In the health summary tab selection, featureString on the identifiers now appears to be nullable. String.contains won't accept null, so I'll assert non-null for IMMUNIZATIONS, ALLERGIES and HEALTH_ISSUES. That is only correct if those three constants always define a feature string. I still need to check each of them. If any could lack one, a null-aware guard would be the right choice instead of the assertion.

Other call sites in the deep link manager and the push notification loader move to the same style of accessors. Further changes probably touch BaseFeatureType and the identifier enum. I'll make sure nothing else in the project still calls getFromActivityString or factory.wrap on these types.

Tests should pin down the behaviour. getFeatureType returns UNSUPPORTED for a link without the custom scheme. DOCUMENT_HUB and MY_DOCUMENTS become GENERIC_MO_JUMP when MyChart Central is available. A health summary link without the security point falls back to the combined summary. createIntent returns null for external links and when there is no active person. A health summary URL containing the immunizations, allergies or health issues string picks the matching tab. getDeepLinkParameters returns the link's URL string under "url" and the normalized feature under "feature", even when the incoming link carries parameters with those names.